The smart contestation follow-up screen, where the user picks an email or phone contact for their dispute, no longer builds. Shared pieces it depends on have been renamed: the app's component scoping API, the follow-up view contract and contact model, the generated layout binding, and the tracking helpers used by the card SOS flow. The other screens in the feature are moving to the new names. This screen needs to follow them and behave exactly as it does today: same injection timing, same validation feedback, same button behaviour and same navigation to the next step.

Today the activity injects itself in onCreate before super.onCreate. It goes through AppComponentHolder.get().componentManager(), fetches the SmartContestationComponent and asks it for the unlogged follow-up subcomponent. In onDestroy it calls release on the same manager, keyed by the activity's own class. The layout binding exposes a nested toolbar include and two long-named edit texts for email and phone. The FollowupView overrides use a "display…" vocabulary, and the contact model has EmailContact and PhoneContact cases. All of these names have changed under it, so every reference has to move.

The root cause is a rename across the feature. The create-dispute activity is already being moved to AppComponentHolder.component.scopeManager with get and disposeComponent, and showRecap instead of displayCreateDisputeRecap. This screen has to match. In the holder, I reach the scope manager through getComponent(). I call get on it for SmartContestationComponent, and the subcomponent accessor becomes followUpComponent(FollowupModule(this)). Release becomes disposeComponent. I keep the argument as SmartContestationStepFollowUpActivity::class.java, as it is today, because this change should not alter behaviour. The create-dispute screen disposes by SmartContestationComponent::class.java, so whether this key matches what get registered probably deserves its own look.

For the view contract I rename the overrides to match the interface. displayContactChoices becomes showContacts. displayInvalidEmail and displayValidEmail become showInvalidEmail and hideEmailError. The international and France phone errors become showForeignPhoneError and showInvalidPhone. displayValidPhoneNumber becomes hidePhoneError, displaySelectedContactInput becomes showDefaultContact, and goToNextStep becomes closeView. closeView is a misleading name here, since the body starts the next step without finishing this screen. I leave that body alone and don't add a finish() to fit the name. Back navigation returning here is the current behaviour. The string resources tied to each error stay the same, so the France and international messages don't swap even though only one of the new names says "foreign".

The contact model rename touches the when in showDefaultContact and the two submit helpers. The cases become FollowupContact.Email and FollowupContact.PhoneNumber, and the email field is now emailAddress while phoneNumber keeps its name. The when still ends in .exhaustive, so if the sealed type gains or loses a case, compilation catches it. Binding references move to binding.toolbar.toolbar, emailContactEditText and phoneContactEditText. That includes the references inside the TextWatcher lambdas and the submit helpers, which are easy to miss because they sit inside with(binding) or use binding explicitly. I could rename the private onEmailValidateButton and onSMSValidateButton too, but they are local and nothing forces it, so I leave them.

The edge cases to keep are the ones the comments describe. The input filters are appended with +=, so layout-declared filters stay active. Setting the default text in showDefaultContact fires the TextWatcher, so a prefilled value gets validated right away. The validate button is rebound on every showDefaultContact call, so it submits the last-displayed contact type. None of this depends on names, but a wrong binding field in one lambda would quietly validate the wrong field, so I check each one. The other files in this change also make trackEventWithFlag and the binding in CardSOSActivity non-private and rename the trackButtonEvent parameters. That is separate from this screen.

A test should pin down a few things. After showDefaultContact with an Email, the email field holds emailAddress and the button submits FollowupContact.Email with the field's text. The PhoneNumber case submits PhoneNumber. showInvalidEmail and showInvalidPhone set the expected error strings, and the hide methods clear them. closeView starts the next step without finishing the activity. A compile-level check that the activity still implements every FollowupView method covers the rest.